The lighting transition code builds its proto messages through an oddly named `build_2()` method instead of the normal `build()` that proto builders expose. The goal is to build these messages with the standard call throughout the lighting code, so it reads and compiles like ordinary protobuf usage.

In `DirectDriveTransitionController`, `mLastLights` starts out as an empty `LightStage` made with `build_2()`. The same call builds the copy of a `TransitionSpec` whose timing duration is forced to 1 before it becomes `mCurrentTransition`. I can't tell why the name `build_2` exists. The same pattern runs through `TransitionPlaybackController`, `AggregateLightingProvider` and `BezierCalculator`. `Transitions` also refers to nested builders by `$` names such as `Vec3$Builder` in its casts and in `Light$Builder` for a parameter type.

I'm switching to plain `build()` at every site rather than adding a wrapper or alias, because a shim would keep the odd name alive. What gets built stays the same, and the `(LightStage)` and `(TransitionSpec$Builder)` casts in this controller can stay for now. The other files change in the same pass so nothing still calls `build_2()`. It's probably worth searching the whole project for leftover uses. A test should pin down that `mLastLights` starts as an empty stage and that a transition built here keeps its fields but has a duration of 1.